The tab-name query helper in the manage dialog fragment never closes the database cursors it opens. Each sort leaves a cursor open, which leaks resources and can produce Android warnings about unclosed cursors. Cursors should be released once their results are read.

Right now queryTabNames runs a query for keyInt 1 (ascending) or keyInt 2 (descending). In each case it walks the Cursor with moveToNext, copies the value at column_number into an ArrayList, and returns the list. The Javadoc says plainly that the cursor is never closed. The copied strings don't depend on the cursor, so nothing holds a reason to keep it open after the loop. Each call therefore leaks one cursor. For any other keyInt the method returns null, and I assume no cursor is opened on that path, though I should confirm that against the full method.

The fix is to close the cursor in each branch after the loop and before returning. I'll also drop the "never closed" sentence from the Javadoc. A try/finally would also cover an exception thrown mid-loop, but this is the smallest change that matches the existing structure. Callers elsewhere that rely on the old comment probably still need a look. A test should check that the returned list keeps its order for both sort keys and that the cursor reports closed afterwards.